The parser that turns a stored recent-listens JSON string into a list of recent groups lives in KuqunUtils, apart from the module's other helpers. Callers should find it on the module's main helper class, KuQunUtils, so parsing is looked up in one place.

Today KuqunUtils.parseRecentListens logs the raw string when LogUtil.DEBUG is on. It returns an empty LinkedList for an empty string. Otherwise it reads a JSONArray and builds a RecentListen from each entry's "groupId" via optInt, logging any JSONException and returning what it has so far. It depends on nothing else in KuqunUtils, so I can move it whole. I'll put it in KuQunUtils rather than leave a forwarding copy behind, because two entry points would drift apart.

KuQunUtils needs new imports for RecentListen, LogUtil, LinkedList and the org.json classes. The body stays the same, including the behaviour that a null array entry from optJSONObject would throw. Every caller of KuqunUtils.parseRecentListens still has to be found and pointed at KuQunUtils. A test should pin the empty input, a valid array yielding groupIds in order, and malformed JSON giving an empty list.